Data classes such as NoticeResponseData call null checks, equality helpers and the default-constructor marker through cryptic helper names like nc.l_2 and nc.i_2. Readers cannot tell what these calls do without digging through the helpers. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the conventions used elsewhere.

Today NoticeResponseData checks its dialogArg parameter for null with nc.l_2.e and compares dialogArg in equals with nc.l_2.a. The synthetic defaults constructor takes an nc.i_2 marker. From how they are used, these helpers are probably the Kotlin runtime's parameter null check, null-tolerant equality and DefaultConstructorMarker under unclear names. I want to point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Behaviour should stay the same, including the "dialogArg" name passed to the null check and the mask handling: bit 1 forces isValid to true and bit 2 builds a fresh default DialogArgument.

I'll use fully qualified names here rather than imports so the edit stays local to the three call sites. The same swap is needed in the other data classes and nav-args classes, and every caller of the four-argument constructor has to pass the new marker type, which still needs a look. The nc helpers may then be removable. A test should confirm that a null dialogArg still throws, equals still compares dialogArg, and mask bits 1 and 2 behave as before.